The main activity's animation and loading code is hard to follow because its names do not match what things do. The runnable chosen for a list layout is called a content loader, the one for contacts a section loader, and the one for calendars a news loader. Factories that return animators are called "jobs". The three random main-screen fields have names unrelated to their purpose. There is also a redundant alias for the sliding menu and a second open-panel listener class. Please make each name describe what it does, without changing any behaviour, so the next person can trust what they read.

Today `createTransition` switches on the layout type and returns a runnable whose class name often points at a different layout. `ImageLoader` handles videos, `ListLoader` handles the file manager, `FetchTaskRunner` handles passport tracking, `ContentLoadRunnable` handles lists, `ArticleLoadRunnable` handles text, `SectionLoadRunnable` handles contacts, `NewsLoadRunnable` handles calendars, `SettingsLoadRunnable` handles FAQ, and `ImageLoadRunnable` is the default. The open listeners passed to `fadeOut` are mismatched in the same way. For example, `QuestionOpenListener` serves `ListLayout` and `MenuLoadListener` serves `TextItem`. The static factories `createTextJob`, `createListJob` and the others all return an `ObjectAnimator`, and `chainJobs` builds an `AnimatorSet`. Nothing here is a job, and the mismatch makes every caller harder to read.

The fix is a rename along one rule. Each runnable, open listener and factory takes the name of the layout type it serves, and every "Job" becomes "Animator". I prefer this to adding comments or a lookup table, because the switch itself is the documentation. Once the names match the case labels, a mismatch is visible at a glance. I also drop two thin wrappers. `runChain` only calls `prepareAnimatorSet`, and `getCurrentJob` only calls `createCurrentAnimator`. `ResultHandler` is their caller, and it can call the real methods directly. It still reads the current animator inside `handleMessage`, so the timing stays the same. It still prepares the set before `start`, and its pending animator still runs first.

The three random ints `mainScreenContent`, `mainScreenExtras` and `mainScreenOptions` each get `random.nextInt(12)`. They are only handed to `createMainScreenArguments` from `BelowContainerRunnable`. They probably select backgrounds for the three news tiles, so I will name them that way. Their values and order must stay as they are, and `BelowContainerRunnable` has to switch to the new names in the same step. The `menu` field is only assigned as an alias of `slidingMenu`. Before I drop it, I still need to check that nothing outside this class reads it.

`main_layout_toolbar_open_menu` currently uses `OpenPanelClickListener2`, while the menu button uses `OpenPanelClickListener`. I will point both at the same listener. First I need to read `OpenPanelClickListener2` to confirm it really does the same thing. If it toggles differently, or closes instead of opening, this would change behaviour, and it should stay separate.

Beyond this class, every renamed runnable and listener class has to be renamed in its own source. Each runnable's body must call the renamed static factories and `chainAnimators`. Any other caller of the old factory names, `runChain` or `getCurrentJob` will break at compile time, which is helpful here. The class comments that say "job" should read "animator" so that they stay accurate. The default case in `createTransition` still catches any layout type not listed, so new types keep working.

A test should pin down that `createTransition` returns the expected runnable class for each layout type, including the default. For the chained runnables, it should check that the type-specific animator plays before the title animator. For calendar, it should check that a single animator starts. It should confirm that an `AppException` from either factory means nothing starts. Finally, a UI check should show that both toolbar buttons still open the sliding panel and that the main screen still gets three values in the range 0 to 11.